The login activity's result-handling callbacks contain leftover statements that create objects and immediately discard them: a bare new Oro_DebugDialog() and new Oro_CodeResultData() before parsing a code result, and a bare new Oro_CheckIDCardResultData() in the anti-addiction ID check. They do nothing useful, keep otherwise-unneeded imports alive, and make readers wonder whether the objects matter. The same dead instantiations appear across the other SDK activities. I want them cleaned out so the parsing code reads plainly, with no change to login, guest login or ID-check behaviour.

In the login activity, two onPostExecute handlers start by constructing an Oro_DebugDialog and an Oro_CodeResultData without assigning them to anything, then build an Oro_CodeResult and overwrite it with the output of Oro_JSONHelper.parseObject. The guest-login handler has the same stray Oro_CodeResultData. The anti-addiction handler does the same with Oro_CheckIDCardResultData before parsing into Oro_CheckIDCardResult. Nothing reads these instances. The only question is whether a constructor has a side effect someone relies on. These look like plain result and data holders, and the debug dialog is shown through ShowDebugDialog on a separate instance where it is actually used, as in the guest-login path. I still want to check the three constructors before deleting the calls.

I drop the bare expressions entirely rather than turning them into named locals, since a named but unused variable is the same clutter. Once they are gone, the imports for Oro_CodeResultData and Oro_CheckIDCardResultData are no longer used in this file, so I remove those too. Oro_DebugDialog is still used elsewhere in the file, so its import stays. The default new Oro_CodeResult() before the try stays as well, because the catch path probably depends on codeResult not being null.

Other activities have the same pattern, sometimes as unused named locals such as codeResultData, resultData or data. I clean those in the same pass, along with their imports. Where I notice nearby dead code, like an unused lists string or a throwaway list in the payment-record screen, I tidy that as well. There is no behaviour to test beyond a compile and a quick smoke test: normal login, guest login and the ID check should parse their responses exactly as before, including the handling of malformed JSON.